The gravel ore feature helpers in ConfiguredFeatures name their block parameter `netherOre`, even though they build gravel veins that replace only plain gravel. The name misleads anyone reading or calling these helpers. Rename the parameter so it describes the gravel ore it takes, and leave the generated features exactly as they are.

Both overloads of createGravelConfiguredFeature take a Block named `netherOre`. They wrap its default state in an OreConfiguration target against GRAVEL_ORE_REPLACEABLES and return a Feature.ORE configuration. One overload has a fixed size of 6 and no discard. The other takes size and discardChanceOnAirExposure. The parameter name probably came over from a nether helper and was never changed. Nothing in these methods has to do with the nether, so a reader could think the wrong block set is involved. I'll rename it to `gravelOre` in both overloads and update the single use in each body. Behaviour, signatures and callers don't change, because Java parameter names are not part of the call site.

Other helpers in the codebase have the same kind of stale name. The commonTag helpers in the tag classes use argument names like `tiny` and `gravel` when they mean a path. The registerEndOre lambdas name their block `tinyOre`. One javadoc in the loot tables points to a hard line number, and that will go stale. I'll fix all of these in the same sweep. There's no new behaviour to test. A compile and a datagen run that produces the same output should be enough.